After Go is tapped, the permission request should run as a suspending step inside the coroutine that is already on the main dispatcher. The check and refresh steps in the click listener should work the same way, so the whole permission flow follows one pattern.

Today checkClickGo reads KEY_CLICK_GO from a0_2.sharedPreferences, defaulting to false. It then switches to Dispatchers.Main and makes a plain call to requestPermission(clickGo, activity). That call cannot suspend, and it is not tied to the scope withContext provides. PermissionClickListener has the same shape: its Go path calls checkPermission and its Skip path calls refreshPermission. I want all three steps to run as suspend blocks bound to the current scope.

Inside the main-dispatcher block, I build the request block from clickGo, activity and a null continuation. I cast it to suspend (CoroutineScope) -> Unit and invoke it with this, which needs a CoroutineScope import. I do the same with the check and refresh blocks in the listener, so all three call sites match. The cast is unchecked. If the block type does not take a CoroutineScope, the code throws a ClassCastException at runtime instead of failing to compile.

The read still happens before the switch to Main, and the default stays false. Whether requestPermission is still used anywhere else needs a look.

A test should pin three things. With KEY_CLICK_GO unset, the request runs on the main thread with false. After a Go click has stored true, it runs with true. Each cast invocation should succeed without a runtime exception.